When a products screen is paused, and the user opens and leaves another products screen, the first screen's cart badge stops updating. After the user adds something to the cart and comes back, it still shows the old count. The badge is shared across instances, so it follows whichever screen was created most recently, even after that screen is gone. Each products screen should keep and refresh its own cart badge, so returning to it shows the current number of cart lines. The same holds for the see-more screen, and favourites screens should show their own state when resumed.

Today AllProductActivity keeps its cart badge in a public static TextView named count. Its own doc comment says that field points at the badge of the most recently created instance. So when a second products screen is set up, it overwrites count. When that second screen is destroyed, the field still holds a view from a left screen. The first screen then resumes and refreshes the cart, but the new number goes into the dead screen's TextView, and its own badge stays stale. SeeMoreActivity has the same static count and the same problem.

The fix is to make count an instance field in both activities, so every screen writes to its own badge. A simpler alternative would be to keep the static and re-grab the view in onResume. FavouritesActivity does something like that, because its hideRecycler() needs static access. For the products and see-more badges, though, I expect no caller needs to reach count without an instance, so the static has no reason to exist. I still have to check the project for any outside references such as AllProductActivity.count or SeeMoreActivity.count, and route those through an instance. For favourites, I keep the statics but reassign imgg, count, recyclerView and no in onResume. Its comment then says "most recently resumed".

For the test, I clear the cart for client "1" first. Then I add product "9" and open a products screen for category "1". I wait for its badge to read "1" and pause it. Next I fully set up and destroy a second screen for category "2", add product "12", resume the first, and expect its own badge to reach "2". The add-to-cart steps repeat an existing test, so I pull them into a small helper that takes a product id.